The download item options dialog no longer matches the code it depends on. It builds its dialog with single-letter builder calls whose purpose is unclear. It also reads download, muxing, conversion, HLS and simple-hacked task state through accessor names that the model classes no longer use under those names. Other screens that build dialogs the same way are being brought in line at the same time. The dialog should compile and read plainly again, and it must offer exactly the same options in every task state as it does today.

The options screen does two things. `onCreateDialog` builds a `MaterialDialog` with a custom view and an elevated background colour. `onCreateDialog` then reads the custom view into `contentView`. A large switch then decides which `OptionType` entries a task gets, based on its state. The builder calls are `.b(...)`, `.m(...)` and `.b()`. Their intent is unclear, and the same builder method name appears to do two different jobs. The switch reads state through names such as `getError()`, `getExtension()`, `getVideoDownload()`, `getAudioDownload()` and `getDownload()` on the different task models. Those names no longer line up with the model accessors.

The fix is to call everything by its descriptive name. The builder chain becomes `customView(R.layout.dialog_downloads_screen, false)`, `backgroundColorAttr(R.attr.colorBackgroundElevation3)` and `build()`. That is the same vocabulary the other dialog-building screens are moving to. Each state read uses the accessor the model now exposes. The general download uses `getLastGeneralDownloadError()` and `getFileExtension()`. The preferred download uses `getLastPreferredError()`. The muxing task uses `getLastMuxingError()`, `getVideoToMux()` and `getAudioToMux()`. The conversion task uses `getLastConversionError()` and `getDownloadToConvert()`. The HLS task uses `getLastError()`, and the simple hacked download uses `getLastSimpleHackedError()`. I could keep old-named delegates on the models to leave this file alone. But that keeps two names for one thing, and the single-letter builder calls would still be unclear. Renaming at the call sites is cleaner.

The main risk is changing behaviour while renaming, so the option logic stays exactly as it is. For each interrupted state, the null check still comes before `.equals(...)`. A missing error therefore falls through to the resume or restart branch. The muxing, conversion, HLS and simple-hacked branches still send `LOGIN_REQUIRED` to `addLoginOrResumeOption`. The extension check stays exact and case-sensitive: "MP3" gets no tag editing, and a null extension still fails both checks. When the preferred download has no recorded error, it still only gets the retry path. The waiting-for-download-turn and waiting-for-link-refresher-turn muxing states still decide pause versus stop from the video download, not the audio one. The HLS branch still reads `getHlsTask().getDownload()` unchanged. It compares its error against `ConversionError` constants. I leave that comparison as it is here, but whether it matches what `getLastError()` returns needs a separate look.

Other code has to move with this file. The model classes must actually expose the new accessors, with the return types this file expects. Those are `DownloadError`, `MuxingError`, `ConversionError` and `LinkDownloadError` for the comparisons, and objects with `isResumable()` for the video, audio and convert downloads. Other screens build `MaterialDialog` chains the same way and need the same builder renaming. Examples are the window helper's image, link and download prompts and the site list's age confirmation. Any leftover callers of the old accessor names across the project probably need updating too, or the build will break.

`contentView = materialDialog.getCustomView()` depends on `customView` really setting the layout. If that call were wrong, `contentView` would be null and the later view lookups would fail. So I want to confirm the layout is still inflated with the elevation-3 background.

A test should pin down the option list for each state rather than the accessor names. GENERAL_DOWNLOAD_INTERRUPTED with PERMISSION_DENIED should give CHOOSE_ANOTHER_LOCATION. With a null error it should give RESUME or RESTART depending on `isResumable()`. A completed download with extension "mp3" or "m4a" should include EDIT_AUDIO_TAGS, while "MP3" and null should not. The muxing and conversion interrupted states should cover PERMISSION_DENIED, LOGIN_REQUIRED and the fallback. The running and waiting states should pick PAUSE when the relevant download is resumable and STOP_DOWNLOAD otherwise. Comparing these lists against the current behaviour should show that the rename changed nothing users can see.